HandshakeProviderImpl still depends on the old `app.sdk.comm.stack` client types for its provider and handshake session. It also reaches the link's settings and codec through accessors that the rest of the session layer no longer uses. As a result the handshake module is out of step with its neighbours and probably fails to compile against them. It should use the same session-factory, session and link-configuration abstractions as the surrounding session code.

Right now the constructor takes an `app.sdk.comm.stack...Provider` and stores it. The session comes from `link.getSettings().getCodec().getFactory().getSession()`. `buildHandshake` reads `link.getSettings()` to get the `LinkSettings`, then pulls the record codec and session state from a `Session` that also lives in the old sdk package. The neighbouring code has already moved on. SessionFactoryImpl now holds an `app.session.core.SessionFactory`. SessionManagerImpl calls `link.getConfig()`. AbstractResponseHandler gets a `crypto.session.Session` from the peer via `getSession()`. This class is the odd one out.

I'll switch the field and constructor parameter to `app.session.core.SessionFactory` and the session import to `crypto.session.Session`. The session will be resolved through `getConfig().getCodec().getPeer().getSession()`, and `buildHandshake` will read `getConfig()`. I'm keeping the null checks and the rest of the flow as they are, and not adding an adapter around the old types, because the other classes have dropped them outright. I still need to confirm that `crypto.session.Session` exposes `getRecord()` and `getSessionState()` with compatible return types. I also need to update whoever constructs HandshakeProviderImpl. A test should check that a null factory is rejected, and that a handshake built from a link uses the session obtained through the peer on the link's config.